After Android ends the app's process and the user returns to the feedback screen, the form can appear twice, stacked in the same frame. The screen should show exactly one feedback form after being recreated, just as it does on a fresh launch.

In onCreate, FeedbackActivity builds a FeedbackFragment and adds it to R.id.fragmentFrame through the platform getFragmentManager. When the system ends the process and later recreates the activity, the fragment manager restores the previously attached fragment into that frame by itself. onCreate then adds a second instance on top, so the container holds two forms. I could guard on savedInstanceState being null, but then the restored copy would probably not have the listener wiring that newInstance(this, this) passes in. Using replace instead of add throws out the restored copy and keeps a fresh, correctly wired fragment, whatever state came back.

The same add-on-create pattern appears in LocationSearchActivity, PlanSearchActivity, ProductSearchActivity and SubjectActivity, so they get the same fix and the same comment. The test should open the screen, call recreate on the controller, and assert that fragmentFrame has exactly one child before it goes on with the existing email and submit flow.